The Analysis screen lists only athletes under the search card, so a coach cannot open an exercise's analysis straight from the overview. It needs a second card below the athletes that lists the exercises and has the same "Show all" header action. Tapping an exercise should open its analysis, the same way tapping an athlete opens theirs, so exercise-level analysis is one step away.

Right now AnalysisOverview is a slot layout. It holds the search card, then a single InfoSpace titled for athletes, with a header action wired to onShowUsers and a VMP_Card whose Column renders usersContent. Nothing in it can show exercises, so the Analysis screen has nowhere to put them. I'll keep the slot pattern and not build the exercise rows inside this file. So I add two parameters, onShowExercises and exercisesContent, and a second InfoSpace titled "Exercises" with the action "Show all". It wraps the content in the same VMP_Card and full-width Column as the athletes card. The look and the header behaviour stay the same, and the row logic stays with the caller.

In Analysis, the caller fills the slot from viewModel.filteredExercises with ExerciseListItem rows. A row selects AnalysisOverviewType.Exercise only when checkIfExerciseUnassigned is false. The show action calls handleVisibleContent(VisibleContent.Exercises). I'll update the header comments in both files. The start-to-analysis UI test should wait until Anna's card and the cards for "Back Squat" and "Front Squat" are all on screen before it clicks Anna. That pins down that the exercise list renders on the overview.